Each group of signed-in tests leans on its own copy of the sign-in helper. I want one shared helper that every package uses. The settings, account, about and edit-profile tests should reach the Mine tab as a user who signed in with a password, so those screens are tested as such a user sees them.

Right now this settings test calls LoggedIn.mineTab(null) with no import, so it uses a LoggedIn helper that sits next to it in its own package. The shared LoggedIn in com.lannelio.blisslive now does the seeding, the stored session and the launch for all the signed-in tests. So this file needs that import, and openSettings should go through the shared helper's password-login entry, mineTabWithPassword(null). The null argument stays the same. The settings screen and its account page probably behave differently for a password account than for a Facebook or Google sign-in, which is why the password variant is the natural starting point here.

Other tests need the same change: SettingBlocksTest, UserInformationTest, AboutLevelMessagesTest and EditInfoTest. EditInfoTest also reads the main screen back. The shared helper keeps only mainController, typed as an Activity controller, so that test has to cast to MainActivity. Once every caller has moved, the old per-package helper can probably go, but I still need to check for other users of it. The tests should still show that ll_settings opens SettingActivity and that the screens reached from it load for the signed-in user.